The banner ad listener that hides the shimmer placeholder reaches into helpers with unclear names for click logging, stopping the shimmer and paid-event reporting. Banner revenue goes through a generic handler chosen by a bare integer. I want its clicks and earnings reported through the ad manager's own logging, with plain readable calls, and the same banner revenue reporting as the timed banner, so the ad flow can be followed and maintained.

Today `BannerAdListener` logs a click by calling `androidx.activity.z_2.v(manager.context, adUnitId)`. It stops the shimmer with `shimmer.b()` in both `onAdFailedToLoad` and `onAdLoaded`. After a load it installs `new PaidEventHandler(2, this, adView)` as the paid-event listener. The integer 2 probably picks a banner branch inside a handler shared by several ad types, but nothing at the call site says so. I plan to switch to `AdmobManager.logAdClick` for clicks and `stopShimmer()` for the shimmer. For revenue I use a dedicated banner listener in a `revenue` package that the timed banner listener also takes up in place of its own tracker. I prefer that to keeping the mode-switched handler: one small class per purpose reads clearly, and both banner listeners then report revenue identically.

The new listener reads the context and ad unit id from the `AdView` it holds and logs with `AdType.BANNER` through `AdmobManager.logAdRevenue`. That matches how the interstitial paid listener reports. The visibility handling stays the same. On failure the container and shimmer go to gone; on load the shimmer is hidden and the container shown. Whether `PaidEventHandler` has other callers that still need it needs a look before anything is deleted. A test should pin down that a paid event logs banner revenue under the `AdView`'s ad unit id. It should also check that a click logs with the listener's `adUnitId`, and that both load outcomes stop the shimmer.